On the BLE device detail screen, loading can miss the stored database records: the device read sometimes begins before the database load is treated as in progress, so it does not wait for those records. Leaving the screen during configuration can still let a pending "config done" callback fire on a destroyed activity. Saving after an edit can crash when no edited copy of the device exists. All three should behave reliably.

Today getDBData starts a thread and only sets isLoadingData = true inside run(). The caller sleeps 100 ms with SystemClock.sleep and then calls getAllDeviceData(false), which waits while isLoadingData is true. If the thread has not been scheduled yet, the flag is still false, so the device read goes ahead without the database data. The sleep hides the race but does not remove it. The simple fix is to set the flag on the calling thread before the thread starts. Then the wait always sees it, and the sleep is no longer what makes this correct. I leave the sleep in place and update the comment so it no longer claims the pause is what lets the flag get set.

In onDestroy only loadDataTimeoutRunnable is removed from mHandler. isDoneGotConfingRunable is also posted to that handler, probably with a delay, so it can still run after isDestroy is set and the BLE helper has disconnected. Removing it there too stops that.

In the write-finish path, mBleDevice = mCopyDevice.copyDevice() throws if mCopyDevice is null. When there is no copy, I keep the current mBleDevice and still set the time, update the fragment, save and upload. The fragment side now also keeps mCopyConfigBean in step with its copy's configBean.

Tests should check three things. getAllDeviceData must wait for the database records even if the database thread is slow to start. Destroying the activity must leave no config callback pending. Finishing a write with a null copy must save without throwing.